The Launch test and MainGalleryActivityTest each dig through the editor's view hierarchy on their own to find the effect strip and read button labels. The same casts are copied in both places. Any layout change means fixing both, and they can drift apart. Both should read the strip one shared way.

Right now Launch walks from editor.layoutItemBlend through two getChildAt(0) calls to reach the strip. It casts each child to FrameLayout and reads the label TextView from the button's last child. MainGalleryActivityTest has its own private strip() doing the same walk, but it reads the label from getChildAt(2). The two tests disagree on how they find the label, and both silently depend on the button structure. I'll move strip() and a label(editor, index) helper into EditorHost, which both tests already use for setup. Then Launch just loops over EditorHost.strip(editor).getChildCount() and prints EditorHost.label(editor, i). Its ViewGroup, FrameLayout and TextView imports go away.

The shared label() uses child index 2 and casts the button to ViewGroup, not FrameLayout. That only matches Launch's old "last child" lookup if each button has exactly three children, which is probably true, since overlay() reads child 1 and icons read child 0. MainGalleryActivityTest's label-list assertion should keep passing unchanged. Launch's printed output should stay the same.